The response bean classes are cluttered with setters and fields that nothing in the app uses. They are only read after JSON parsing, so the extras make them harder to read and maintain. Trim BannerBean and its sibling beans down to what callers actually read.

BannerBean holds code, message and a list of DataDTO, with a getter and setter for each. Each DataDTO (id, img, url, name, content) has the same pairs. The app probably only reads these objects after a JSON library fills them. That means the setters are dead weight, and so is the message field, which nothing appears to read. I'll keep code and its getter because callers likely check it. I'll drop message and every setter, and keep the getters. The sibling beans (VipCardBean, AdBean, AdvertBean, MergeOrderBean and others) get the same trim. AdBean, AdvertBean and MergeOrderBean lose code too, since it seems unused there.

The risk is hidden callers. I still need to search the project for any setX or getMessage use on these classes, including tests or code that builds beans by hand. I also need to confirm the JSON library writes fields directly rather than through setters. Gson does that through reflection, but I should verify which library is in use. A test should parse a sample banner response and check that getCode and each DataDTO getter return the expected values.